On the new meeting (office) screen, picking the host, attendees or copy-to people more than once leaves stale and duplicate entries behind. A replaced host stays in the invite list, attendees pile up across re-selections, and copy-to ids are added twice. Submitting can also build and upload the group face more than once, which may create more than one group, and an unreadable server reply crashes the screen. The invite and copy lists should match the current selections exactly, each submit should create one group face, and a bad response should fail quietly.

The screen keeps several lists that only ever grow. When a host is chosen, the handler shows the name, sets `node` to the new choice and appends a "userId+phone+1<>photoUrl" string to `memberslist`. The earlier host's string is never taken out, and picking the same host twice appends it twice. The attendee handler fills `memberUserIdList` and, probably, `memberslist` in its loop over `node_attendee` without clearing either list first. The copy handler does the same to `copyUserIdList`. So each re-selection adds to what was picked before, and the group ends up inviting people the user has since deselected.

For the host I drop the old host's string before switching `node`, but only when the old host is not in `memberUserIdList`. If they are also an attendee, their entry still belongs in the invite list. I then add the new host's string only if it is not already there. For attendees I clear `memberUserIdList` and `memberslist` once the at-least-two check passes, then put the current host back, because the host lives in the same list. That order lets the host and attendee choices be made either way round. One thing still needs a look: if the host is also an attendee, the attendee loop may add a second copy of the host's string, so I should check how that loop builds its entries. For copy-to, clearing `copyUserIdList` before the loop is enough.

The avatar listener counts down `listSize` on each failure or cancel and calls `create` when the loads are done. Both the failure path and the complete path can reach `create`, and a late callback can arrive after the count has already been met. Nothing stops `create` from running twice, and each run builds a group face, uploads it and then creates an IM group. I am adding a `faceCreated` flag that `create` checks and sets, and the submit handler resets it next to the fresh `bitmaps` list. That gives one face per submit attempt. Putting this in `create` is simpler than making each of the three callbacks agree on who fires last.

The callbacks also touch `bitmaps`, and `onLoadingComplete` calls `add` on it. Since `bitmaps` is only given a new list on submit, it is probably null at other times, for example before the first submit, or it may be nulled somewhere else. I still need to check which. In either case, returning early when it is null stops a stray callback from crashing or from changing `listSize` outside a submit.

In the response handler, a `JSONException` is printed and then `object.optString("status")` runs on a null `object`. Setting `object` to an empty `JSONObject` in the catch lets `status` come back empty, so the code falls to the non-"0000" branch and fails without a crash.

Tests should cover a few cases. Choosing host A and then host B should leave only B's string, unless A is an attendee. Choosing the same host twice should give one entry. Re-selecting attendees should give exactly the new set plus the host, and re-selecting copy-to should not duplicate ids. When every avatar fails, or loads finish alongside a late cancel, `create` should build one face per submit, and a second submit should be able to build again. A malformed response should take the failure branch without crashing.